When the stranger's connection drops mid-chat, the app does not react: the chat screen stays up as if they were still there. A drop should be treated the same as the stranger leaving. Also, closing the activity leaves the socket connected and its listeners attached, so it should be released.

HomeActivity registers socket.io listeners for events such as "state" and "unauthorized". The "state" listener probably already handles a status of "left" by ending the chat. The server emits a separate "left" event when the stranger's connection drops, and nothing here listens for it, so the UI never finds out. I don't want to duplicate the "state" handling. Instead I register a "left" listener that looks up the current "state" listeners with socket.listeners("state") and calls each with the JSON string {"status":"left"}. That way both paths share one code path. I still need to check that the "state" handler parses a String argument the same way it parses what the server sends.

The activity also has no onDestroy. After it finishes, the socket keeps running with its listeners attached. Those listeners still hold references to the destroyed activity. So in onDestroy I call socket.off() and socket.disconnect(), with a null check in case the socket was never created. Tests should pin down two things. First, a paired client that receives "left" shows the same ended-chat UI as a "state" left. Second, destroying the activity disconnects the socket, so the stranger side sees the drop.